Calling open() on the TCP server wrapper a second time fails. After the listener has stopped or the socket has closed, reopening throws instead of listening again. The accept loop can also be ended by an accept timeout. A server should be able to reopen cleanly and keep waiting for clients until one connects.

Today open() creates the Accepter thread only when listenerThread is null, but it calls listenerThread.start() every time. A second call restarts a thread that has already been started, and Java rejects that with IllegalThreadStateException. A thread that has finished is never replaced either. I'll create and start a new thread whenever listenerThread is null or no longer alive, and keep start() inside that branch. Since the old socket may have been closed, open() also has to make a new ServerSocket when serverSocket is null or closed. It sets setSoTimeout(TIMEOUT_SOCKET) on it and reports an IOException through sendErrorToLinkLayer with SocketListenError. One thing still needs a look: whether the Accepter expects the socket to be set up already, and how it handles an IOException that leaves serverSocket null. Also, the socket is bound only to port, so host and timeout are not used here.

Once the socket has a timeout, accept() throws SocketTimeoutException at each interval. Right now that would leave the while loop and end the listener. I'll catch that exception around accept() and go on looping, so the loop runs until serverSocket becomes null. I'm choosing this over dropping the timeout because the periodic wakeup still lets the loop check its exit condition. Tests should check that open() can be called twice without an exception, that a listener which has ended is replaced, and that a client connecting after several timeout periods is still accepted.